When the permission request in the Zebra admin service runs on the main thread, the request is queued onto that same thread and never runs while the caller waits. Every call stalls for about three seconds and returns the failure value. Calls from the main thread should complete the request promptly and return its real result.

Right now the method creates an AtomicInteger set to -3 and a Handler on the main looper. It posts a Runnable that requests the permission and calls result.notify(), and then it calls result.wait(3010) while holding the lock. When the caller is already on the main thread, the posted Runnable cannot run until this method returns. The wait therefore always times out and the method reports -3. The cause is a self-deadlock on the looper, so a longer timeout would not help.

My fix is to check whether Looper.myLooper() matches the handler's looper. On the main thread I run the Runnable inline and skip the wait. Off the main thread I keep posting it and waiting as before. Running it inline inside the synchronized block is fine, because the lock is reentrant and result.notify() is called by the thread that holds the monitor. If the request itself finishes asynchronously, the inline path may still return before the result is set, so I still need to check that. A test should call from the main thread and from a worker thread and assert that neither returns the -3 timeout value.